Chat code compares message status against bare numbers (2, 3, 4, 5) in several places, including the check in the outgoing media message view that hides the upload overlay. Nobody can tell what these numbers mean without reading comments. The code should use readable, shared status names, with no change in behaviour.

When `data.getStatus()` is 2, 4 or 5, `MyMediaMessageViewHolder` hides `containerUploadImage` and writes 100 into the progress, so later binds skip the status check. The comment maps these as reached, delivered and read. The same literals appear elsewhere. The document holder does the same check, and `ChatPresenter` tests for 2 and 3. The PubNub converter sets 2 and the chat service sets 4. Any of these can drift apart unnoticed. I'll reference named constants on the engine's `Message` model (`SENT`, `DELIVERED`, `READ`, and `FAILED` for 3). This keeps one source of truth in the model layer rather than a per-view copy.

The constants must equal exactly 2, 4, 5 and 3, or stored statuses will be misread. I still need to check that in `Message`. The existing numeric comment can stay as a cross-check. Both view holders, the presenter, the converter and the service should change together. A test should pin down that `SENT`, `DELIVERED` and `READ` hide the overlay and set progress to 100, and that `FAILED` leaves the overlay showing.